The hybrid web screen's activity no longer builds. The web chrome client it imports now lives in the app.web package, which HybridWebView and the web fragment already use. Its two Log.e calls pass a nullable exception message where a non-null String is needed. Its action-bar setup calls methods with unclear one-letter names instead of the ActionBar's public methods. I want the activity to compile again and behave as before: a titled toolbar with an up arrow, which can be hidden when the page's settings ask for that.

HybridActivity still imports HybridWebChromeClient from the chrome package. HybridWebView and WebFragment now take it from app.web, so that import should probably point there too. I still need to check that nothing else in the project uses the old package. In the two try/catch blocks that set the window's extra flags and the status-bar flags through reflection, Log.e gets e.message, which is String?. I'll pass e.message.toString() so the call accepts it. When an exception has no message, the log line will read "null", which is fine for a diagnostic that is only logged.

The larger problem is the supportActionBar calls. In onCreate they are o(true) and m(true). In onCreateOptionsMenu they are m(false), m(true) and p(). Those names are unclear and are not ActionBar's public API. From where they sit I read them as setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and show. m is flipped on vcSettingInfo.hideBack, which fits the up arrow. p runs only in the branch where the back button stays visible, which fits show(). I'll use those named methods rather than wrapping the old calls, because they are the documented API and make the hideBack logic readable.

To test it, the activity should compile. With hideBack false, the toolbar should show its title, the home-as-up arrow, and a visible action bar. With hideBack true, the arrow should be gone after the options menu is created. The reflection blocks should still swallow their exceptions and log them.